The passcode fragment no longer builds against the current UI library: PasscodeScreen, FullScreenDialog and DialogView now use different parameter names, and the login view model expects callers to use onDismissDialog() instead of clearing its dialog flow directly. Separately, the login chain's collectors (prelogin, consent id, liteLogin, device info, reset) are launched into the fragment's lifecycle scope each time the effect starts, so they outlive the composition and can pile up. The fragment should compile, run those collectors only while the composition lasts, and match how the other fragments wire their screens and dialogs.

Right now FragmentContent starts a LaunchedEffect that calls five observe functions. Each one calls lifecycleScope.launch and returns immediately. So the effect's own scope never owns those coroutines. They live as long as the fragment's lifecycle. If the composition is disposed and recreated, for example when the view is rebuilt, the effect runs again and a second set of collectors starts on consentId, liteLoginState, preLoginState, resetPassCodeState and sendDeviceInfoState. Because the chain is prelogin, then consent id, then liteLogin, then device info, then biometric settings, duplicate collectors could call liteLogin or navigate twice. The comment above the effect even says the collectors last for the fragment's lifecycle, not the composition's.

I want each collector launched with its own launch inside the LaunchedEffect block. They then run side by side and are cancelled with the composition. The observe bodies become suspending collects that are not wrapped in lifecycleScope, so the lifecycleScope import goes away. The three that navigate or touch fragment state take the fragment as an argument. That lets them live outside the class body, which matches how the other fragments are split up. I considered keeping lifecycleScope and guarding with a flag, but tying the collectors to the effect's scope is simpler and matches what the comment should say. The one-time Confirm check after them stays as it is, since the launches don't block.

The screen APIs changed underneath me. PasscodeScreen now takes activeStep, onForgotClick, onDeleteClicked, onNumberClicked, showForgot, onBackButtonClicked and passInfo. Number presses go to viewModel.enterKey. For forgot, delete and back I'll follow DashBoardFragment, which passes a small actions object built from the fragment and an index instead of method references. The same object can then be invoked from the dialog's secondary button for the back and contact-support steps. The onPasscodeConfirmed handler is a fairly long branch covering login versus signup, unmigrated wallets, and first versus second entry with storedPassCode. It moves into a collector object that takes the fragment, which is also why walletType and storedPassCode stay publicly reachable. I'm renaming navArgs to args and exposing it, in line with RecoveryCodeFragment, and making viewModel internal there too.

For the dialogs, FullScreenDialog now takes iconResId, message, primaryButtonText, secondaryButtonText, onPrimaryClicked, onSecondaryClicked, onSupportClicked and onBackBtnClicked. DialogView takes description, subDescription, buttonText and onButtonClicked. Every dismissal goes through loginViewModel.onDismissDialog() instead of writing null into displayDialogEventFlow. The primary and back actions on the full-screen dialog finish the activity in place of navigateBackToHost. The secondary action keeps its order: back, pop the stack, then contact support.

Edge cases: the DialogView button used to call viewModel.updateClearPassCodeValue() before dismissing, so the user could retry after an error. It now only calls onDismissDialog(). I still need to check whether the input gets cleared somewhere else on that path, because otherwise a failed attempt leaves the old digits on screen. The forgot option still shows only for LOGIN with an empty recovery code. setLoginType still forces SIGNUP when a recovery code is present.

A test should check that disposing and recreating the composition doesn't make a single preLoginState emission call requestConsentId more than once. It should also check that a non-empty consent id triggers exactly one liteLogin, that confirming twice in signup calls updatePassCode with the first entry as the previous code, and that each dialog button dismisses through onDismissDialog.